The rewarded-ad listener spins the reward rays through `v4.a`, a helper with an unclear name in the `d.g` package that says nothing about what it does. MainActivity also calls it. I want that call to go through a readably named UI helper so the reward code can be understood and maintained. The rays must keep looking the same.

When the ad grants its reward, the listener sets the dialog title to "CONGRATULATIONS" and the message to "You have earned 2 Coins.". It then calls `v4.a(earnCoins.rays)` and shows the coin balance from `PreferenceManager.getCoins()`. From the name `v4.a` I can't tell what happens to the rays. MainActivity imports the same `d.g.v4`, and it is already moving to readable names such as `AppCompatActivity`, `CrosswordGenerator` and `InterstitialAdManager`.

I'll put the behaviour in `app.ui.ViewAnimations.animate(View)`. It is an infinite `RotateAnimation` from 0 to 360 degrees about the view's centre, lasting 5000 ms, with a `LinearInterpolator`. Both call sites switch to it. I could rename `v4` in place, but a plain static helper in `app.ui` fits the new package layout. Whether anything else still uses `v4` needs a check before it can go. The title, message, coin text and the fact that no coins are added here all stay as they are. A test should confirm that the rays view gets an infinitely repeating 5-second rotation about its centre when the reward fires.